ThreadLocalElement still depends on the Kotlin runtime's key type, CoroutineContext.Key, and imports Intrinsics and CoroutineContext from Kotlin packages. The class should use the project's own context key type instead, matching ContextChain and TaskDispatcher, so that it compiles against one consistent context API.

Today ThreadLocalElement's get, getKey and minusKey are typed on CoroutineContext.Key, and the file imports kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext. ContextChain and TaskDispatcher are moving their key parameters to ContextKey. Once they do, an element still typed on the Kotlin key no longer matches the interface signatures it overrides. The fix is to retype those three methods on ContextKey and drop the two Kotlin imports. That way CoroutineContext and Intrinsics resolve within the package, probably to same-package types. I keep the method bodies as they are. The check is still Intrinsics.areEqual(this.key, key), and minusKey still returns EmptyCoroutineContext.INSTANCE or this.

I still need to check a few things. The key field and the constructor parameter must already be ContextKey-compatible. EmptyCoroutineContext must still resolve with no import, and the same-package Intrinsics must offer areEqual. A test should confirm that get with the element's own key returns the element and that any other key returns null. It should also confirm that minusKey with the element's own key returns the empty context and that any other key leaves the element unchanged.